The chart screen's bottom tab bar swaps chart fragments by building a transaction through opaque classes (b.k.a.a_2, b.k.a.k) and unnamed methods. Along with SummaryChartActivity, which now uses AppCompatActivity and a real FragmentManager, the tab listener needs to be expressed with the normal fragment API so it compiles and stays readable. Each tab should still swap in its chart and keep back-stack behaviour.

Today the a(model, index) callback casts SummaryChartActivity.fragmentManager to b.k.a.k and wraps it in a b.k.a.a_2. It then calls g with the container id and a new fragment for indexes 0 to 3, calls d(null), and calls e(). For any other index it returns without calling g, d or e. The activity's static field is becoming an androidx FragmentManager, so that cast is no longer valid, and the single-letter calls hide their meaning. From how the activity's own setup is being rewritten, g, d and e map to replace, addToBackStack and commit.

I'll get the transaction from fragmentManager.beginTransaction() rather than constructing one by hand. I'll use replace on R.id.chartDisplay with the same fragment per index, then addToBackStack(null) and commit(). The early return for unknown indexes stays as it is, so nothing is committed for them. I need the androidx FragmentTransaction import. A test should check that tapping each tab puts the expected fragment class in chartDisplay. It should also check that an out-of-range index leaves the back stack unchanged.